Some local names in the fresh-content fragment are hard to read or break the project's Java conventions. The tab width calculation uses a terse `dm`. The item-click handler uses snake_case `info_id` and a one-letter `b` for the extras bundle. `markItemRead` takes a snake_case parameter. The sliding activity's fragment loop calls its map entry `frag`, which sounds like a fragment. I want these names to be descriptive camelCase so the code is easier to follow and review. Behaviour must not change: same tab width, same extras keys, same read-marking, same fragment hiding.

This is a readability pass with no change in behaviour. `getTabWidth` fills a `DisplayMetrics` from the default display and returns `widthPixels / 4`. Calling that object `displayMetrics` instead of `dm` says what it holds. In the click handler, the item ID is taken from `pageItems.get(currentPage)` at `position - 2` for "news" and at `position - 1` otherwise. A tap on a header row gives a negative index, which throws and is caught. I leave that lookup and the catch exactly as they are and only rename the local to `infoId` and the bundle to `extras`.

The one trap is the bundle keys. `"info_id"` and `"cattype"` are string keys, and `InfoDetailActivity` probably reads them back by those exact strings. So only the Java identifiers change, never the literals, even though `"info_id"` looks like it should be renamed along with the variable. The `markItemRead` parameter becomes `infoId`, and the body still calls `dbHelper.saveReadId` and adds to `readIdSet`. A parameter rename does not affect subclasses that override this protected method, but any overrides are worth a quick look for consistency.

In `SlidingActivity`, the loop over `fragmentsByTag.entrySet()` names a `Map.Entry` `frag` and then pulls `fragment` from it. Calling it `entry` removes the near-clash with `fragment`. The null check and `transaction.hide` stay the same.

There is no new logic to test. A compile plus a quick manual check covers it. Tab width should still be a quarter of the screen width. Tapping a news item and a non-news item should open the right detail screen and mark the item read. Tapping a header row should still open nothing. If any test exists, it should pin down that the extras still carry `"info_id"` and `"cattype"` with the expected values.